The NewAccount screen has small readability problems. Its click handler casts every clicked view to Button just to read its id. Its background registration task calls its email and password arguments "uri", even though they are credentials sent in a POST body. Tidy this up without changing behaviour, to match the cleanup in the other activities.

Today onClick casts the incoming View to Button and then switches on button.id. The id is available on any View, so the cast adds nothing except a possible ClassCastException if a non-Button listener is ever wired to this activity. I will switch directly on v.id. The branches, such as R.id.button0 calling finish(), stay as they are. In RegisterTask, doInBackground takes a vararg named uri, but the comment says these values go into the POST body and not the URL. The name suggests the opposite, so I will rename it credentials and update the two URLEncoder.encode calls that read index 0 and index 1.

This is a rename plus dropping the cast, so behaviour should not change. The order stays email first, then password. Callers of execute pass the arguments by position, so they are probably unaffected, but they are worth a quick look. A test should confirm that the encoded body still has the form email=…&password=… with the same values.